The HR screen content no longer builds against the rest of the app. Several helper classes it depends on now live under different names or packages. These include the list-screen content block, the confirm-click action, the timesheet view model, and the holders for the tax-proof and timesheet field and button labels. The dialog buttons and text fields also need to point at the label lambdas that now hold their text. The screen should compile again. Every dialog button and receipt field should keep its current label and click behaviour, so HR users see no difference.

This class is a large Function2 that dispatches on a kind and renders pieces of several HR screens. Among them are the letter dialog's confirm button, the goal save button, the tax-proof description and amount fields, the list screen body, and the timesheet project save button. Each button remembers a click handler in the composer slot: it builds a new object when inputs change or the slot holds the empty marker h2.l_2.a, then casts it to Function0. Each label comes from a static composable lambda on a holder class. Today those handlers are ConfirmAction, the list body is ListScreenContent, the timesheet branch casts state2 to TimesheetViewModel, and the labels come from TaxProofComposables, TimesheetComposables, GoalComposables.saveLabel and ComposableConstants.letterConfirmLabel.

Those names have changed elsewhere in the project. The click-handler class is now CaseTask. The list content is app.review2.ScreenContent. The timesheet view model is ScreenViewModel. The label lambdas now sit on ComposableLambdas, ComposableSingletons, GoalComposables and ComposableConstants under different field names. Until this file follows them, it fails to resolve its imports, so nothing here runs at all.

My plan is to update the references one for one and leave the structure alone. I keep the remember/g0 pattern, the change masks passed to AlertDialogButtons and ReviewTextField, and the p2.b_2.c key -170392735 exactly as they are. I could add aliases or bridge classes under the old names, but that would keep two names for the same thing and hide where labels really live. Rewriting the dispatch is out of scope.

The risky part is the labels, because the new names do not describe what they render. The letter confirm button moves to GoalComposables.send. The goal save button moves to ComposableConstants.contentLambda4. The receipt fields move to ComposableLambdas.buttonLambda and tooltipLambda. The timesheet save button moves to ComposableSingletons.lambda10. Before settling on each one, I still need to open its definition and check that it shows the same text as before, since a wrong pick compiles fine and shows the wrong label. The same applies to CaseTask. Its constructors must accept the same argument orders ConfirmAction took: the seven-argument letter form ending in onDone and values, and the forms ending in discriminators 16 and 17. Each discriminator must still select the goal and timesheet save logic respectively. ScreenContent must take the trailing 2 with the same meaning ListScreenContent gave it.

Other edge cases are the casts. state2 must actually be a ScreenViewModel in the default kind, or the timesheet branch throws at runtime. The remembered CaseTask must implement Function0 so the onClick cast holds. Any other kinds in this class that build ConfirmAction, ListScreenContent or the old label holders need the same treatment. I should search the whole file, not only the branches I am touching, and check whether other callers in the project still use the old names.

For verification, the first bar is that the module compiles. Beyond that, a UI test should render the letter dialog, goal dialog, tax-proof form and timesheet project dialog. It should assert each button and field label matches the text shown before this work. It should also click each confirm or save button and check that the expected view-model action fires, such as goal save for discriminator 16 and project save for 17. That pins down both the label choices and the CaseTask discriminator mapping.